On the paper checking screen, if I untick a multi-choice option that the server marked as already chosen, the tick comes back as soon as that row is bound again, for example after scrolling or a refresh. A rebound row should show the user's current choice, not the server's original one.

In PaperCheckItemProvider each option's checkbox gets its listener first, and only then is isChecked set from is_chose. The listener writes only isSelect. The trouble starts on a later bind: is_chose still holds the server value, so a pre-chosen option that the user unticked is ticked again. Setting isChecked back to true then fires the listener, which flips isSelect to true as well and loses the user's choice entirely. The fix is for the listener to write is_chose (1 or 0) next to isSelect. That keeps the bind line as it is and makes is_chose the lasting record of the user's selection. OpData.is_chose has to change from val to var for this, and its doc comment needs updating to match.

Editing is_chose in place also changes what anything else reading it sees, so it is probably worth checking what else reads it. The test should tick a pre-chosen option off, call notifyItemChanged on that row, and assert the checkbox stays unticked.